When a dealer edits an existing wholesale listing, the form comes up only partly filled. The description field shows the listing's title, not its description. The registration date, factory date, transfer count, city and photos are all blank. The dealer has to re-enter them, or the re-published listing loses them. Editing should show the listing exactly as it was saved.

When the listing detail loads, RelaseWholesaleActivity fills in use nature, discharge standard and phone. It then puts data.getTitle() into mEtDes, so the description shown is really the title. It never sets mTvRegisteredDate, mTvFactoryTime, mEtExchangeNum or mTvArea. It also never fills cityName/provinceName or the photo lists, so a re-submit probably sends those as empty. I'll read the description from getCar_desc() and set the two dates and the transfer count from their fields. I'll assign cityName and provinceName as well as showing the city, so the submit path has them.

For photos, the stored images are already remote URLs. The simplest option is to add each one to photoPaths and add a PhotoEntry marked as uploaded, then refresh imageAdapter. That way they are sent as they are, not uploaded again. getCar_img_url() can be null, so I need to guard that. The retail screen also leaves its dates, transfer count and photos blank and needs matching fixes. A test should open the edit flow and check that every field, including the photos, is filled in.